The WalletConnect pairing code in the repository layer refers to SDK types only by short, opaque names such as uy2, which makes the namespace proposal hard to read and to check against the Sign API. The namespace map should be typed with the Sign client's named model types, so the connect flow can be read and maintained.

Today ConnectToPairing groups every chain under the "eip155" key. With a constant groupBy key this gives one entry, or an empty map when there are no chains. It merges the chains' method lists and event lists with distinct and wraps chains, methods and events in uy2. The map is declared as Map<String, uy2>. That name says nothing about what the value is. It also keeps this class out of step with ConnectSubscriber, which I am retyping to take Map<String, Sign.Model.Namespace.Proposal> and build Sign.Params.Connect from it.

I will import com.walletconnect.sign.client.Sign and build Sign.Model.Namespace.Proposal(chainsNs, methodsNs, eventsNs), passing the same three lists in the same order. The grouping and the distinct logic stay as they are. The h2 and a20 imports are untouched. The same renaming is needed across the sibling handlers (error loggers, RequestSentHandler, DisconnectOldSessions) and in the repository, whose connect() should now reach ConnectToPairing through flatMap after DisconnectOldSessions and the delay. A test should check that several chains give a single "eip155" proposal with de-duplicated methods and events, and that an empty chain list gives an empty map.